The contrast preview screen shows an empty title. Callers open it with only a content id and never pass a "title" extra, so the header stays blank. The screen should instead show the title of the first picture it loads, so users can see what they are comparing.

Right now `initView` sets `tvTitle` from `getIntent().getStringExtra("title")`. That extra is probably never supplied, since callers pass only the content id, so the header ends up blank. The only title that is reliably available comes from the data: the pictures loaded from LIST_SUB_CONTENT reach `showContrast`, and each `Resource` has a `title`. I plan to drop the intent lookup and, in `showContrast`, set `tvTitle` to the first item's title. I prefer this to keeping the extra as a fallback, because no caller provides it.

`showContrast` already allows for `data` being null, so I need to check for null and for an empty list before reading `get(0)`. If the check fails, the title stays as it is. The Robolectric test starts the activity without a title extra and feeds three stub pictures. Along with the existing pager and thumbnail checks, it should assert that `tv_title` reads the first picture's title, "原作".